When the services-by-patient-type request returns HTTP 400, the server's error message doesn't reach the user reliably. The body of a 400 response should be read so that its `message` appears in the error result, and a missing or empty body should not break this path.

In `getAllServicesByPatientType`, the 400 branch hands `response` to a generic `parseResponse` and reads `servicesResponse.message` from the result. I haven't confirmed what `parseResponse` does, but for a 400 Retrofit puts the payload in `errorBody()`, not `body()`, so if the helper reads the success body the message is probably lost. Its result type is also inferred, so it is unclear whether it even yields a `BaseResponse<ServicesResponse>`.

I'll read `response.errorBody()?.string()` and deserialize it with Gson into an explicitly typed `BaseResponse<ServicesResponse>`. Because of generic erasure, that needs a `TypeToken` and a new import. If the error body is null, I fall back to `BaseResponse()`, which probably means `BaseResponse` needs a no-arg default constructor and still needs a look. Malformed JSON would still throw from Gson here. A test should feed a 400 error body with a message and check that `ApiError.Error` carries that message, and also cover a 400 with an empty body.